The database singleton class in the analytics SDK's db package is named DatabaseManger, a misspelling of DatabaseManager. Its private existence check is also misspelled, as ifExits. The typos turn up in imports, call sites, comments and tests, and make the class harder to find by search. Every caller should use the correctly spelled DatabaseManager. Behaviour must stay exactly the same.

DatabaseManger is a singleton over SQLite that keeps one role row under id "1". The SDK agent calls it in submitToDb and getRoleInfoFromDb. AnalyAgentTest calls it in its teardown to close the instance and in two role-info tests to read the stored role. DBHelper's doc comment names it too. I'm renaming the class to DatabaseManager. That means moving the file to match the class name and updating the static instance field, the private constructor and getInstance's return type. While I'm in the file I'm also fixing the private ifExits to ifExists, along with the comment in insertData that mentions it. ifExits is private, so that part touches nothing outside the class. The logic stays as it is: getInstance still checks the context only on first call, and saveOrUpdate still chooses between update and insert.

The change is purely mechanical, so I'm doing a straight rename rather than keeping a deprecated DatabaseManger alias. An alias would keep the misspelling alive. Since the class is public, outside consumers of the SDK could break, and that probably needs a look before release. A project-wide search for "DatabaseManger" has to come back empty, including comments. The existing tests already pin down the behaviour: after a role update the stored level and role name come back, and teardown close() resets the singleton. Compiling them against the new name and having them pass is enough.